Screens that build Hilt view models declare the creation-extras variable with the unclear type x5.b_2. Elsewhere the framework refers to this value as CreationExtras. The local should be declared as androidx.lifecycle.viewmodel.CreationExtras everywhere so the ViewModel plumbing reads in standard lifecycle terms and stays consistent across every screen. View-model creation must behave exactly as it does now.

Right now each screen composable picks its extras based on the owner. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result is stored in a local typed x5.b_2 and passed to NavigationHelpers.createViewModel, obtainViewModel or md.y8_2.f. The type name says nothing about what the value is, even though getDefaultViewModelCreationExtras() is the lifecycle API that returns CreationExtras. I'm changing only the declared type to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I'm not adding an import, which matches how several of these files already spell out androidx.lifecycle names. The ternary, the fallback and the X/q composer calls all stay as they are.

The risk is at compile time. x5.a_2.b has to be assignable to CreationExtras, and the creation helpers' extras parameter has to accept CreationExtras. Both probably already hold, but I'll check them. The same pattern repeats in many screens, including ones not in this set, so I'll find every x5.b_2 local and change them all together. A test should confirm that view models resolve for both kinds of owner.